Two parameters in DataStorage have unclear or misspelled names. The one in addMetrics is called "m1", which says nothing about the metrics being restored. The one in setReferralMetric is spelled "refferalMetric". Both should get clear, correctly spelled names so the code reads better. Behaviour must not change.

addMetrics takes an ArrayList of MetricsStorage and puts it at the front of metrics using addAll at index 0. Its doc comment says this is for drained metrics that are put back, for example after a failed send, so they stay ahead of newer ones. The parameter name "m1" hides that purpose, so I'll call it failedMetrics to match the comment. setReferralMetric assigns its argument to this.referralMetric, but the parameter is spelled "refferalMetric". I'll rename it to referralMetric and keep the this. qualifier so the assignment still targets the field.

These are local renames only. Java callers pass arguments by position, so no call site depends on parameter names, and the front-insertion order is unchanged. Serialization is not affected either, because no field names change. Other files that change alongside this probably carry similar cleanups, which I should look at separately. No new test is needed beyond the existing ones still passing. At most, a test could confirm that addMetrics still inserts at the front.